Fragment navigation and navigation-bar setup are inconsistent across screens. Some fragments navigate with one method of the navigator utility and others with a different one, and nav bars are set up through several differently named calls. The surround home page should open the cate list and configure its title the same way as the other fragments, so that there is one uniform API to learn and maintain.

In HomePageSurroundFragment, onClick calls FragmentNavigator.reset() and then FragmentNavigator.navigateTo(this, SurroundCateListFragment.class). onCreateView gets the bar through NavigationBar.fromView(view). Other screens use yet other names for the same actions: open, startFragment, showFragment, bind and setTitleRes. I am settling on one utility, FragmentSwitcher, whose switchFragment takes the source fragment, the target class and a Bundle. This home page passes no arguments, so it passes null. Most other call sites already follow a getInstance() then static-call pattern, and I mirror that here for consistency. The bar comes from NavigationBar.getNavigationBar(view), and the existing setTitle(R.string.surround) stays as it is.

Since FragmentSwitcher replaces FragmentNavigator, the import changes, and every other caller must move over too. That includes the surround, task, property-task and my-task fragments, plus any files I have not yet checked. One thing needs confirming: reset() is dropped, so switchFragment must not leave stale navigator state behind. A test should check that tapping the surround entry shows SurroundCateListFragment with a null bundle and that the title still reads the surround string.